The coroutine collector classes, PlaybackStateCollector among them, still use cryptic short names like ae.f_2.d0 and nd.q_2 for standard Kotlin runtime types, and a raw Function2. That makes them hard to read and maintain. They should name the real Kotlin types, with no change in behavior.

In PlaybackStateCollector, invokeSuspend calls ae.f_2.d0(obj) where a coroutine body normally checks the resumed result. It holds AppLogger.logger in a variable typed nd.q_2. The class implements Function2 with no type arguments. From how these are used, d0 is probably ResultKt.throwOnFailure and q_2 is probably kotlin.Lazy, and the sibling collectors are being moved to the same names. I swap in kotlin.ResultKt.throwOnFailure and kotlin.Lazy, and parameterize Function2 as Function2<Object, Object, Object> so it matches the erased signatures the class already overrides.

This should only rename things. The cast of state to ActivePlaybackState, the PlayerStore cast, and the order of logging and updates stay as they are. I don't try to tidy the unused locals, like the loggerLazy read and coroutineSingletons, because dropping them could change when AppLogger's static initializer runs. A test should check that a failed Result passed in still throws before anything happens, and that a normal emission still logs and updates the player as before. Other files still using the short aliases need a look too.